Codec keeps its VersusScreen in a one-letter field called s. That name shows up in the dirty-rect marking, the track tiling and the position projection, and it tells a reader nothing. The code around it is being renamed to say what things are: Widget2's unusedK/unusedL become frameSet/lastFrameSet, cellWidth/cellHeight become lastFixedX/lastFixedY, and Alien's pose becomes goals. Codec's screen reference should get a descriptive name in the same way, in both the field and the constructor parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

Codec stores a VersusScreen in the private field s, and the constructor parameter is also s. It uses that reference in three places. In update it calls addDirtyRect when drawnFrame differs from frame. In render it reads getCanvas().getWidth() and getTargetWidth() to find the centred target area, then tiles the track out to it. In the positioning code it calls computePuckScreen with 8.8 fixed-point coordinates and then reads puckScreenX and puckScreenY. With a single letter it is hard to see that all of these go through the versus screen, and the name clashes badly with the nearby short names cx, cy and y.

I'm naming it screen rather than parent, which Widget2 uses. Codec implements Entity directly and does not extend Widget2, so there is no shared field it has to match. It is also not a child widget in the same sense, and screen matches the type name better. I'm renaming the constructor parameter to screen as well and assigning it with this.screen = screen. That mirrors the cleanup of Widget2's constructor, which drops parent2 for this.parent = parent.

This is a pure rename, so every use has to change together: the addDirtyRect call, both getCanvas() reads in the offset calculation plus the one in the loop bound, computePuckScreen, and the puckScreenX/puckScreenY reads. I need to watch the positioning method, which declares a local cx that shadows the field. It assigns this.cx explicitly, and that must stay as it is. The rename touches only the screen reference, not cx. Because the field is private, no other class can refer to s. Callers pass a VersusScreen by position, so they don't change.

Nothing observable should change. A sensible check is that the game builds and that a codec still does three things: it marks the area of frame 0 dirty on its first update, it snaps to the correct side of x 120 with the track tiled to the edge of the target area, and it is vertically centred on the projected point. If a test exists, it should pin the dirty rectangle and the computed cx/cy before and after the rename.